Tapping the home screen's handle should open the app drawer. Drawer state now belongs to the sheet host rather than the launcher view model, and the handle only reaches that view model, so today a tap has no way to open the drawer.

LauncherViewModel here holds `visible`, `screen` (Home or Dock) and `showHandle`, plus the two readers `isVisible` and `currentScreen`. The drawer's progress and open flag live in the sheet object the host owns, with its own `setOpen`, `drag` and `settle`. `LauncherStateClick` holds only the view model and a kind, and it can no longer set drawer state on the view model. I could move a drawer flag back into the view model, but then two owners could disagree. It is cleaner to send a one-shot request that the host collects and applies to its sheet, and the handle click then calls `requestDrawer(true)`.

I'll use a `MutableSharedFlow<Boolean>` with no replay, so a re-collecting host never replays a stale open. An `extraBufferCapacity` of 1 lets a non-suspending click callback call `tryEmit`. Two edge cases follow. A request made while nothing collects is probably dropped. A second request that arrives while the one buffered slot is still full is lost. Both seem acceptable for taps. The host side still needs to collect the flow and call `setOpen`. The existing test only checks that a swipe up hides the bottom bar. A test should also pin down that a handle tap hides it.